Reads of the boolean view-model state (isDarkMode, darkMode, isSpeaking) carry explicit (Boolean) casts that add noise to the theme-color branches across the screen composables. Those reads should go through the state's boolean type directly, so the light/dark and speaking/not-speaking branching reads plainly and behaves the same.

In the splash content, the container and content colors each test !(Boolean) viewModel.isDarkMode.getValue() before choosing a theme field: .b or .p for the container, .o or .j for the content. Each branch opens its own keyed group with Y and closes it with q(false). The explicit (Boolean) cast implies getValue() returns an untyped value. Probably the state holder is now typed as Boolean, so the cast does nothing. Dropping it leaves the same unboxing and the same branch choice. The Y keys, the q(false) pairing and the repeated isDarkMode read all stay as they are.

The same cast pattern appears in the other composables, covering isDarkMode, darkMode and isSpeaking, in both the !(Boolean) and .booleanValue() forms. Those files change together so none keeps a stale cast. This only builds if the state fields are generically typed, so those declarations still need a check. A null value would throw on unboxing either way. A test should confirm that light and dark mode still pick the same color fields.